Several test classes each write their own code for playing Android's part when the SDK opens a viewer. VideoTest has a private helper that starts the video viewer, rotates to landscape when it asks, and starts it again. The example-app test does the same steps inline and, unlike VideoTest, skips checking the requested orientation. InterstitialTest has its own private opener for the interstitial viewer. Because these copies can drift apart, a test may pass for the wrong reason. Every test should open viewers, and initialise the SDK, through one shared behaviour so they all exercise the same path.

VideoTest has a private helper, open(Intent). It asserts that the intent targets ViewerPinVideo. If the configuration is portrait, it builds the activity once, asserts that it requested SCREEN_ORIENTATION_LANDSCAPE, and sets the "+land" qualifier. Then it builds the activity again and waits until mVideoView is set. ExampleApp repeats this sequence inline. Its copy builds the first activity unconditionally and never asserts the requested orientation, so it has already drifted. InterstitialTest has a similar private open that waits for the "interstitial" field. ExampleApp also calls FenbeMex.Init with "example-pub" and repeats the FileVideo wait that init() already does, only with a different publisher id.

I'm moving the openers into SdkTestBase as openVideo and openInterstitial. VideoTest's version is the one to keep, because it is the stricter one: it checks orientation and rotates only when the device is in portrait. Shared protected helpers fit better than a separate utility class, since they depend on app, waitFor and the Robolectric setup the base class already owns. I'm also splitting init into init(String pubId) plus a no-argument overload, so ExampleApp can pass its own id and existing callers don't change. The ShowPinNote service startup and the window-manager overlay lookup in ExampleApp look like they belong in the base class too. The imports for that work move there with it.

In VideoTest itself, the open helper goes away along with the imports only it used: Intent, ActivityInfo, Configuration, Robolectric and RuntimeEnvironment. Both call sites switch to openVideo. ReflectionHelpers is still used when reading mVideoView, so that import stays. One edge case to keep in mind: the "+land" qualifier persists across the test once it is set. If a second call runs while already in landscape, it must skip the first build, and the conditional handles that. The tests should keep pinning down that the video viewer requests landscape, that the ad request carries adtype "Video" and the cached offer, and that ExampleApp now also goes through the orientation assertion.